The codebase performs its non-null argument checks through a project-local `Checks` helper. Kotlin's runtime already provides the same checks. These checks should use the standard Kotlin intrinsic instead, so that the code has one consistent source for null assertions and the duplicate helper can eventually go away.

Today `BitmapSelectClickListener.onClick` copies its `fragment` and `bitmap` fields into locals. It asserts both are non-null with `Checks.checkNotNull(..., "")` before popping the parent fragment stack and delivering the bitmap. Many other classes follow the same pattern, including `ExperimentData`, `BooleanParser`, the `BroadcastController` callbacks and `WindowLayoutTracker`. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the Kotlin stdlib already ships. That way there is one null-assertion source and not a parallel helper. I am keeping the two-argument form with the empty message where it is used now, and the one-argument form elsewhere, so call shapes stay the same.

The ordering matters. Both checks must still run before anything is popped or delivered, and the pop must still be enqueued before delivery. I am only swapping the callee, so that holds. I will add the `Intrinsics` import in each touched file. Whether `Checks` still has other callers needs a look before removing it. A test should confirm that a null fragment or bitmap throws before the fragment stack is touched.